The collapsing toolbar layout binding gives screens typed access only to the back button, the toolbar, the app bar and the collapsing layout. Screens that need a close button in that toolbar cannot reach it. Expose that button, hidden by default, so a screen can show it and handle its clicks.

Today LayoutCollapsingToolbarBinding holds appBar, btnToolbarBack, toolbar and toolbarLayout as final fields set through its protected constructor. LayoutCollapsingToolbarBindingImpl fills them from a four-slot bindings array in which only R.id.toolbar is looked up by id, in slot 3. The layout now carries a close ImageButton, but the binding has no field for it, so a screen has no way to reach it. I add a @NonNull btnToolbarClose field and set it in the constructor. I pass it as the last constructor parameter so the existing argument order stays put and the Impl only has to append one argument.

The Impl also changes. It registers R.id.btnToolbarClose in sViewsWithIds at slot 4, raises the mapBindings count from 4 to 5, and passes bindings[4] as an ImageButton. A test should inflate the layout and check that btnToolbarClose is non-null and is the view with that id.